The card model for catalog rows is hard to read and maintain. Its null checks, field comparisons and hash steps go through helpers with unclear, meaningless names. Its item field uses a type name that no longer matches how the rest of the catalog code refers to entries. The card should read plainly: a reader should see at a glance which arguments must not be null, how each field takes part in equality, and how the hash is built. Equality, hashing and constructor behaviour must stay exactly as they are, because list diffing and identity checks depend on them.

Today the four-argument null guard at the top of the QuicksilverCard constructor calls f5.j_2.e with a parameter name, and equals compares the reference-typed fields other than shape through f5.j_2.a. hashCode folds placeholder and progressPercent in through g2.e_2.b and played through g2.e_2.e. The behaviour is fine, but none of these names says what it does. The class comment about equality, hashing and isSameCard is only useful if the body can be checked against it. The item field and both constructors are typed as CardItem, while the catalog code around it is moving to a CatalogEntry type.

The cause is naming, not logic. So I want to change only names and the item type, and keep every expression shape. The null checks become Intrinsics.checkNotNullParameter with the same four parameters and the same message strings: title, shape, item and badges. The comparisons become Intrinsics.areEqual, which I take to be the same null-tolerant equality the old helper gave. The two hash helpers become DataStringUtils.addIntHash and addBooleanHash, with the same argument order and the same multipliers of 31. I add imports for both. The same substitutions go into other classes such as ExoPlayerOptions, IptvProgram and LiveTvState, so the whole codebase ends up using one vocabulary.

One alternative is to rewrite equals and hashCode by hand with Objects.equals and Objects.hash. That would be more idiomatic Java, but it would almost certainly change the hash values and the order in which fields are mixed. Anything that has stored or compared hashes, or that relies on equality and hash agreeing, would then shift for no gain. Another option is to leave the helpers and only add comments. That would not fix the readability the class comment depends on. Renaming the calls in place keeps the arithmetic identical and costs nothing at runtime.

Some edge cases need care. In equals, aspectRatio is still compared with Double.compare, and hashCode still uses Double.hashCode. As the existing comment says, NaN equals NaN and 0.0 differs from -0.0, and I must not replace that with ==. Nullable fields such as subtitle, imageUrl, blurHash, sortTitle and info keep their explicit null-to-zero handling in the hash. The poster-shaped constructor still passes item through unconditionally, and its defaults bitmask logic stays as written; only the item parameter type changes.

Beyond this class, changing item to CatalogEntry means every place that builds a card or reads card.item needs a look. isSameCard is one, and so is any mapper from server data into cards. Those places probably compile only once CatalogEntry is the type they already hold. I also need to confirm that CatalogEntry has value-based equals and hashCode, like the old item type. Otherwise isSameCard and the card's own equality would change behaviour without any warning. The hash helpers must behave exactly like the ones they replace.

A test should build two cards with identical fields and assert that they are equal and have equal hashes. It should then vary each field in turn and assert inequality. It should include NaN versus NaN, and 0.0 versus -0.0, for aspectRatio. Passing null for title, shape, item or badges should throw with that parameter's name. For the poster constructor, defaults of 0x80 | 0x1000 should give progress 0 and CardBadges.DEFAULT while keeping played, sortTitle and info. Ideally one fixed card's hashCode is pinned to a known value, so that a regression in the helper order shows up directly.